The PDF preparation dialog and the API settings dialog use confusing names. The preparation dialog's constructor calls its inputs "dtfOperator", "urlApi" and "fixedArchiveName". They actually hold the customer name, the download URL for the archive and the tar file's name. The settings dialog's URL key constant has a name that does not say it is the URL one, next to the API key constant. Anyone wiring up or maintaining these dialogs has to trace the values to learn what goes where. The names should say what they hold, and behaviour and stored settings must stay exactly the same.

Right now `PDFPreparationDialog` takes `dtfOperator`, `urlApi` and `fixedArchiveName` alongside the order ID and folder paths. The background worker builds the tar file from `tarFolderPath` and `fixedArchiveName`. It downloads only when that file is missing, and it throws "Download URL is missing." if `urlApi` is null or blank. It strips a trailing ".tar", in any case, to name the extraction folder, then passes the operator string and archive name on to `CreatePDFDialog`. The logic is fine. The names are the problem. `dtfOperator` is really the customer name that `CreatePDFDialog` receives. `urlApi` reads like the API base URL, but it is the per-order download URL. "fixed" in `fixedArchiveName` explains nothing. I'll rename them to `customerName`, `downloadUrl` and `tarFileName` and update every use inside the worker and the done handler.

I'm renaming in place instead of adding an overload or a parameter object. The argument order and types stay the same, so callers compile unchanged and nothing new needs explaining. The same cleanup applies to `ApiSettingsDialog`. I'll rename `SETTING_KEY` to `SETTING_KEY_URL` so it pairs clearly with `SETTING_KEY_API`. Its string value stays "apiurl", so settings already stored in `DatabaseManager` are still found. The constant is package-private, so other classes in the package may reference it, probably the startup code that reads the settings back. I still need to search for those uses and update them, or the build breaks.

There is no behaviour change, so tests should pin down the existing contract and not the names. An archive already in the tar folder is reused without a download even when the URL is blank. A missing archive with a null or blank URL fails with the missing-URL message. "job.TAR" extracts to "job", while "job.tar.gz" keeps its full name. A URL saved through the settings dialog is read back under the "apiurl" key.